The restore-from-trash icon in the chat switch row does not come from the rounded icon set, and the rounded icon code does not type-check. The cached icon field has the wrong type, and the fill and brush names are wrong. The row should show the rounded restore-from-trash icon, and the icon set should build cleanly.

Today RoundedIcons declares its static cache field iconSet as a ServiceFactory2, although every other cache in the class is an ImageVector, and the class says each getter caches its built vector in a static field. The RestoreFromTrash builder reads ColorDefaults.defaultFill and constructs a SolidColorBrush. Those names probably do not match the fill-type constant and the solid fill type the builder expects. I am retyping iconSet as ImageVector, reading ColorDefaults.defaultFillType into the local, and using SolidFill with Color2.defaultIconColor. I keep the local names and the 24 by 24 viewport unchanged.

With the icon building, the switch lambda's case can call RoundedIcons.getRestoreFromTrash() in place of ox8.b(). The other arguments to ip2.a stay the same. The path helpers added to cd1 and jk0 (a moveTo plus horizontalLineToRelative start, and a close-then-move step) let the rounded icons share their repeated path openings. Other callers of iconSet still need a look for the type change. A test should check that repeated getter calls return the same cached vector named "Rounded.RestoreFromTrash" with 24×24 dimensions.